The restart lambdas for composables such as ServerDialog copy `this.args` into a throwaway local before indexing it. The other composable helpers carry the same kind of redundant aliases and casts. This noise makes them harder to read and review. They should index the field directly, with behaviour unchanged.

Right now `ServerDialogRestart.invoke` stores `this.args` in a local `a`. It then casts `a[0]` through `a[6]` to `Modifier`, `Function0` and `Function1` and passes them to `app.ui.UiHelpers.ServerDialog`. It also passes the casted composer and `updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE`. The local adds nothing. It is a one-line alias read seven times, so dropping it and indexing `args` directly changes no semantics. The element casts must stay, because `args` is an `Object[]` and `ServerDialog` needs typed parameters. The `(Composer)` cast on the `Object composer` parameter also stays.

This is part of a sweep. `PagerContentRestart` and `PagerRowRestart` get the same treatment. In places like `LineViews` and `SettingsSectionLambda`, aliases such as `c` and casts on values whose declared type already matches also go. No test should change. What matters is that argument order and flag computation stay the same, so existing recomposition behaviour holds. A compile check is the main guard.